XmlSerializer should write the requested line ending throughout its output. Today it works by temporarily changing the JVM-wide line.separator property while serializing. That affects other threads, is probably ignored by the transformer, and newlines can still leak into output meant to use CRLF. Serializing must honour the chosen line ending without touching global state.

Right now serialize saves System.getProperty("line.separator"), sets it to lineEnding, and restores it in an outer finally. It wraps the document comments, writes the declaration and leading markup, lets the transformer write straight into output, and then appends the trailing markup. Changing a system property is process-wide, so any concurrent code sees a different separator while we run. The transformer also seems to emit plain "\n" for its indentation breaks no matter what that property says. So a document with comments before and after the root can still contain bare LF in the middle, even when the caller asked for CRLF.

I'll drop the property juggling entirely. The transformer will write into a StringWriter, and I'll print its text with every "\n" replaced by lineEnding. The try/finally around restoreDocumentComments(save) stays, now as the single block, and wrapDocumentComments runs just before it. The leading and trailing markup already use lineEnding explicitly. A test should serialize a document with comments around the root into a StringWriter and check that, once CRLF pairs are removed, no bare "\n" remains, assuming the default ending is CRLF.